The home page banner crashes when a content item arrives with an empty pictures list, because the code always reads the first picture. Tapping a banner whose content item has no route also looks unsafe. The banner should tolerate incomplete content data. Such an item should show an empty image slot and ignore the tap instead of crashing the home screen. The sibling banner holder has the same empty-pictures problem and needs the same treatment.

In bindBanner I map contentList one-to-one into images, taking it[0] from each item's pictures. A null pictures list already yields a null entry. An empty list throws, though, and the comment even says so. I want the empty case to behave like the null case, so I'll use getOrNull(0). That keeps the one-to-one mapping intact, and a banner position still indexes contentList. Filtering out the empty items would break that correspondence, which the click handler relies on through vo.contentList!![position]. Once images can hold nulls, the ImageLoader override's displayImage should take path as Any? so a null entry can reach Glide, which probably just loads nothing. BannerBrotherHolder's bindContent has the identical it[0] pattern and the same empty-pictures comment, so I'll fix it the same way.

In the click handler, route is probably nullable. Passing null into Uri.parse is unsafe, so I'll only navigate when url is non-null. I'll leave the gioTag reporting after it unchanged. A test should cover a content item with empty pictures and one with a null route. Binding should not throw, the banner should keep one slot per item, and clicking the route-less slot should skip navigation.